Fragments built on BaseFragment cannot use @BindView fields. The base class inflates the layout but never binds the annotated views, so those fields stay null and each subclass has to look up its views by hand. Subclasses should find @BindView fields ready by the time superViews and afterViews run.

Today BaseFragment's onCreateView inflates getViewId through onSuperCreateView and then goes straight to superViews, afterViews and the OnLoadListener callbacks. Nothing ties @BindView-annotated fields to the inflated view, so a subclass that declares them gets nulls. The right place to bind is right after the view is created and before superViews, because that is where subclasses first touch their views. I bind with ButterKnife.bind(this, view), which is the form a fragment needs because it has no content view of its own. ActivityBase gets the matching ButterKnife.bind(this) right after setContentView, so both base classes behave the same way.

onSuperCreateView can return null, and ButterKnife cannot bind against a null view, so I guard the call. When the cached view is returned early, the fields are already bound and the bind is skipped. I'll also update the class comment to mention binding. A test should check that @BindView fields are non-null inside superViews and afterViews.